The input and lifecycle code in GameView is hard to follow because its fields and methods are named for things they are not. The key-state bitmasks are called cameraX, cameraY, cameraX2, cameraY2 and cameraZ, the last key pressed is stored in currentLevel, the show/hide queue is called logLines, the per-frame step is updateInput, and the shutdown routine is stop2. Anyone reading, debugging or testing key handling is misled. I want these to carry names that say what they hold and do, with behaviour exactly unchanged, so the key latch and visibility handling can be understood and tested with confidence.

Today GameView tracks input with five static ints and one public int whose names suggest a camera and a level. In keyPressed, under a lock on GameView.class, cameraY2 gets the bit if cameraX2 did not already have it, so it marks newly pressed keys. cameraZ collects every key pressed since the last latch, cameraX2 is the live held set, and currentLevel records the last key code. keyReleased clears only the cameraX2 bit. latchInput copies cameraZ into cameraX and cameraY2 into cameraY, clears cameraY2, then masks cameraZ with cameraX2. isKeyHeld, isKeyTriggered, anyKeyTriggered and getFirstTriggeredKey read cameraX and cameraY, and isKeyPressed compares currentLevel exactly. The comments already explain these roles, and the names contradict them.

The fix is a pure rename. cameraX becomes heldKeys, because it is what isKeyHeld reads. cameraY becomes triggeredKeys, for the same reason with isKeyTriggered. cameraX2 becomes downKeys, the live held bits. cameraY2 becomes newKeys, and cameraZ becomes pressedKeys, the pressed-since-latch bits. currentLevel becomes lastKey. I considered also folding comments into the names or restructuring latchInput, but any change to its order could alter the one-frame-hold behaviour the comments describe. So I keep every expression and the synchronized blocks exactly as they are and change only identifiers.

The same applies elsewhere in the file. logLines only ever holds Integer 1 or 2 queued by hideNotify and showNotify and drained in run, so I rename it to visibilityEvents, and the local messageType to event. updateInput does more than input: it latches and then calls updateGame. The name stepFrame fits better. stop2 closes the save store and releases sounds, and shutdown says that. The editor branches near the bottom of the file assign currentLevel = 0 to swallow the key after placing a piece. Those assignments must become lastKey = 0, or the build breaks.

currentLevel and stop2 are public, so other code probably depends on them. The MIDlet's destroyApp calls GameView.stop2() and needs to call shutdown() instead. The menu test looks up the field by its string name "cameraX" to wait for the key to be released. A reflective lookup like that won't fail at compile time, so it has to change to "heldKeys" by hand, or the test will hang until its timeout. I still need to search the rest of the project for any other uses of currentLevel or of these field names as strings, including in other tests.

Since the refactor must preserve behaviour, there are edge cases to keep intact. A key pressed and released between two frames still reads as held for exactly one frame. A key that is already down does not set the newly-pressed bit again. isKeyPressed with a multi-bit mask still never matches. A hide followed quickly by a show still drains oldest first and ends shown. getFirstTriggeredKey still scans bits from 1 up to j < 31.

Tests should pin down those same behaviours. After keyUp, heldKeys reaches 0 within the next frame or two, which the existing menu test checks under the new name. isKeyTriggered fires only on the frame of the initial press, and a quick press-release still counts as held once. Queuing hide then show before a frame leaves the game running. Beyond that, a full build and the existing suite passing is the main evidence that nothing but names moved.